The model class holding a reader's dictionary data is called DictionaryResponse2. That name reads like a leftover duplicate of the parser's DictionaryResponse wrapper and hides what the class holds. It should be renamed everywhere it is used, with no change in behaviour, so the code is easier to follow.

Today AudioPlayer handles resource type 1006, the reader dictionary, by casting the parsed resource to DictionaryResponse2 and passing it to DatabaseGateway.saveReaderDictionary. The same type appears in several other places. The DictionaryResponse parser wrapper exposes it through getReaderDictionary. RssUriMatcher maps it to ReaderDictionaryUris. CursorBinder reads and writes it, including the nested TextItemWordInfo and DictionaryInfo types, and Reader observes it. The "2" suffix gives no meaning and sits awkwardly next to the real DictionaryResponse.

I am renaming the class to ReaderDictionary. That matches the getter, the URI constant and the save method already used around it. I prefer this to folding it into DictionaryResponse, which is a separate AbstractResponse wrapper with its own role. Every import and reference has to move together, nested classes included, or the build breaks. DatabaseGateway probably needs the same update, and that still needs a look. The parser and its JSON property names stay as they are, so parsing behaviour should not change. A compile plus an existing dictionary round trip through CursorBinder is enough to check it.